When an INIT push carries no departure date, the passenger still gets a flight. But opening the voucher screen then crashes, because that screen formats the flight's updated departure date without checking for it. The voucher screen should open normally and simply show no date when none is known.

Right now VoucherFragment picks a SimpleDateFormat and passes MainActivity.getFlight().getUpdatedDepFlightDate() straight to sdf.format. The INIT handling in MainActivity is changing so that an empty date string is skipped, as AFI already does, and the flight is still stored. A flight can therefore exist with a null updated departure date. Formatting null fails, so the VOUCHER flow crashes for that passenger. The smallest fix is to set the date text only when the date is non-null and otherwise leave the view at its layout default. I prefer that to inventing a placeholder date or pushing a default into the flight model, because any other screen that reads this field probably needs its own look.

A test should send INIT with no date, then send a VOUCHER push and accept the dialog. It should check that VoucherFragment is shown and that relaunching still lands on HomeFragment with the flight kept. A date in some other format still fails to parse, and then no flight is set at all. That case is worth a test of its own.